The download status presenter takes its account store as a catch-all EventDispatcher, but it only ever reads the current account's key from it. The dependency should be typed as what it actually is, a source of the account key. That way readers and callers can see its role, and the catch-all type can be split up.

Today DownloadStatusPresenter stores `accountStore` as an EventDispatcher and takes one in its constructor. EventDispatcher is a grab-bag type. In download code it means "where the current account key comes from". In FlowCommandResolver the same name is used for something that hands out account tokens. That overloading hides what the presenter depends on. I want a narrow account-key type for the field and the constructor parameter. MultiCaseFunction2 also reads the key through EventDispatcher, in its download-entity case and in the expiry resolver case, so it moves to the same type. FlowCommandResolver's token users move to a token-specific type.

I'm retyping rather than adding an interface for EventDispatcher to implement, because the point is to retire the catch-all name, not keep it. Whatever constructs DownloadStatusPresenter still needs a look: it has to pass an account-key source now, and DownloadExpiryResolver's `accounts` field probably needs retyping too. How the key is actually obtained is not decided here, so getAccountKey just throws for now. A compile-level check that the presenter builds with the new parameter type is about all a test can pin down at this point.